The SV9 and OptoLog readers and writers report their results through dataChanged using bare integers: 9999 for failure, and 10, 18, 24, 30, 32, 34, 37 and 41 for the various successes. Nothing says what each number means, so it is easy to mistype one or to pick a code that clashes with another. The codes should have readable names that every caller and listener shares. Behaviour must not change.

In the SV9 update writer, the finally block reports 9999 when nothing was received. Three receive paths report 41 on success: the banner text containing "Init Analogmessung", the 0xE5 byte after at least one earlier E5, and the plus-plus reply. The same failure number appears in the SV9 para, diag, period, event, input and telephone readers and writers, in SV9BasicReader, and in the OptoLog basic reader, basic writer and update writer. Each success number belongs to one kind of transfer. The failure code is common to every device, so it belongs on the shared BasicDevice. The success codes are specific to SV9, so they belong on SV9Device. That is why this file imports BasicDevice and uses the SV9 name for 41.

A local constant in each class would spread the definitions around again. An enum would change the int signature of dataChanged and break the listeners. The named values must keep exactly the numbers they replace, 41 and 9999 here, or the listeners that switch on them will stop matching. Listeners probably still compare against the raw numbers, so they need checking and should use the names too. Some comments still mention 9999 and may be worth updating. A test should confirm that each constant equals its old number and that a timed-out update still reports the failure code.